ConfigFactory still builds a WebPageInjector and takes ScreenSource and RequestsSource delegates in its constructors. The sibling factories (ScopedMapper, SessionMapper, PresenterFactoryProvider, ReportPresenterFactory) are moving to ComponentBinder and MainActivityInjector. ConfigFactory needs to follow so that callers can construct it with those delegate types and the project builds consistently. It should also return the injector type that WebPageFragment now uses, ViewInjector2. Behavior must stay exactly as it is: the same kind selection per constructor, and the same null-fragment failure.

Right now ConfigFactory records a kind from whichever constructor is used. The ScreenSource overload gives 0. The ScreenSource-plus-int overload gives 1, and its int is ignored. The RequestsSource overload gives 2. createTarget switches on kind. Every branch first calls getClass() on the fragment, so a null fragment throws NullPointerException before anything is built. Kind 0 calls the one-argument WebPageInjector constructor. Kind 1 passes an extra 0. Kind 2, and any unknown value, pass null as the second argument.

The delegate types are being renamed across the factory classes. The other factories already take ComponentBinder where they took ScreenSource, and MainActivityInjector where they took RequestsSource. ConfigFactory has to match, or its callers can't hand it the new types. The injector it builds changes to ViewInjector2 as well. I'm keeping the parameter names and the (Injector) cast to the private constructor, so the edit stays a pure type substitution. I'm also updating the class Javadoc and the default-branch comment so they name the new types.

One subtle spot is the default branch. A bare null may be ambiguous if ViewInjector2 has more than one two-argument constructor with reference-typed second parameters. Casting it to Object probably selects the intended overload, but I still need to check ViewInjector2's constructors to confirm which one that is.

Other callers of these constructors elsewhere likely need the same rename. Tests should pin down three things. Each constructor yields the expected kind, including that the int overload always means 1. createTarget returns a ViewInjector2 for kinds 0, 1, 2 and an arbitrary unknown kind. A null fragment throws NullPointerException in every branch.